On the two-level maintenance submit screen, a non-numeric total mileage crashes the app instead of giving the user a prompt. After a successful submit, the screen shows "提交成功" and closes before the quality-certificate photo request has answered. A failed photo upload therefore goes unnoticed, and the user has no chance to retry. The permission-description popup can also be left behind when the screen is destroyed. Wanted: a bad mileage shows the "请完善输入总里程" prompt. Success is reported only once the photos are saved, and photo failures are shown. The popup closes with the screen.

Right now the submit branch calls Float.parseFloat(mileage) directly. The earlier checks make sure fields are present, but they don't guarantee the string is a number. So input like "12.3.4" or a stray character throws a NumberFormatException on the UI thread. I'll wrap the parse and, when it fails, reuse the same "请完善输入总里程" dialog the screen already uses for mileage, then return. That return comes before the progress dialog is created, which matches how the logged-in-user check bails out silently. It means no dialog is left hanging.

The bigger problem is the ordering in onSuccess. For whatApi 1 it dismisses mProgressDialog, parses CheckBean to get checkId, and fires getTwoMaintwophoto with whatApi 3. It then shows the toast and calls finish() right away. Nothing handles the whatApi 3 reply, so a photo failure only reaches onFail after the activity is finishing. onFail also only dismisses the dialog for whatApi 1. I want the screen to chain the two requests. whatApi 1 success keeps the spinner up and sends the photo request. whatApi 3 success dismisses the spinner, shows "提交成功", and finishes. In onFail, both whatApi 1 and whatApi 3 have to dismiss the dialog, because it now stays up across both calls. The message is still shown for any failing request, as before.

I could have kept finishing immediately and surfaced photo errors some other way. But at least one certificate photo is required for this submit, so the screen shouldn't report success until those photos are stored. Chaining also reuses the existing whatApi routing and doesn't need any new state. One edge case stays open: if the main record succeeds and the photo request fails, the record already exists. A retry would submit the whole form again. That is worth a look later, but it's outside this fix. I also need to update the comments above the request call and in onSuccess/onFail so they describe the new lifetime of the dialog.

For onDestroy, the code currently only nulls pwPermissDesc. A PopupWindow that is still showing when the activity goes away can leak its window. Calling dismiss() before dropping the reference is the straightforward fix.

Tests should pin down these behaviours. A non-numeric mileage shows the prompt, doesn't crash, and creates no progress dialog. A whatApi 1 success leaves the dialog showing and doesn't finish the activity. A whatApi 3 success dismisses the dialog, toasts, and finishes. A whatApi 3 failure dismisses the dialog, shows the error, and keeps the screen open. Destroying the activity while the popup is visible dismisses it.